The rates tab fragment does not fit the rest of the app. Its view-building method is not the standard fragment `onCreateView(LayoutInflater, ViewGroup, Bundle)` callback, and it gets its host through an unclearly named helper. It also builds its three request bodies with a parameter type that the migrated screens no longer use, since they send Gson `JsonObject` bodies. It still imports the snackbar helper from its old package as well. The tab should build its views in the normal lifecycle callback, reach its host activity in the usual way, and send the same signed rate and app-details requests as the other screens.

Right now `GameRatesFragment` overrides a method called `t(LayoutInflater, ViewGroup)`. That method inflates `fragment_dashboard_ratetab`, binds all the rate `TextView`s and, when the network check passes, fires three requests: `getGameRates`, `getBidRates` and `getAppDetails`. Every context lookup goes through `h()`. The bodies are `RequestParams` objects filled with `putString`. Each one's `toString()` is signed with a fresh nonce from `NonceHelper.createNonce(1000L)` through `RequestSigner.sign`. Only the app-details call gets a `TaskDispatcher(15)` loading dialog, and that dialog is handed to `ResponseHandler(this, dialog, 13, false)`.

The problem is that the method name and the `h()` accessor do not match the fragment API that the migrated screens use. `ResultScreen`, for example, extends androidx `Fragment`, overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)` and calls `requireActivity()`. Once this class sits on that base, the `@Override` on `t` probably no longer holds, and the tab would never inflate its layout. The request bodies have the same kind of mismatch. The other new screens pass a Gson `JsonObject` to the API methods, and `NonceHelper.createParams` probably returns one now. So `RequestParams` has to go here as well, or the calls will not line up with the API interface.

My plan is to rename the method to `onCreateView`, add the `Bundle savedInstanceState` parameter with its `android.os.Bundle` import, and replace each `h()` with `requireActivity()`. I prefer `requireActivity()` to `getContext()` because `AppConfig.getString`, `ApiClient.getInstance` and `showLoadingDialog` all want a real host. It throws clearly instead of passing null, and during `onCreateView` the fragment is attached anyway. I could capture the activity once into a field, as `ResultScreen` does. I'm keeping the calls inline instead, so this stays a straight substitution and the existing `Context context` local keeps its role for the holder and network check. The request bodies become `JsonObject` with `addProperty`. I'm deliberately keeping three separate objects, each with its own nonce and signature, as the comment requires. Sharing one body would look tidier, but each signature is computed over that exact body's string form. The snackbar import moves to `ui.SnackbarHelper`.

One ordering point still matters. All three properties must be added before `toString()` is called, because the signature covers that string. The body that is sent must be the same object that was signed, and nothing may mutate it afterwards. `JsonObject.toString()` gives compact JSON, so the signed string is now that JSON form. `RequestSigner` and the server side probably expect exactly this, given the other screens, but it deserves a look. Everything else stays as it is: the `"env_type"`/`"Prod"` values, the `createNonce(1000L)` calls, the callback codes 0, 1 and 13, and the single loading dialog. The two rate calls still run without a dialog.

Some things outside this class need checking. `ApiClient.api.getGameRates`, `getBidRates` and `getAppDetails` have to accept a `JsonObject` body. `GameRatesFragment`'s superclass import needs to resolve to the fragment type that declares `onCreateView`. `ui.SnackbarHelper` must exist wherever this class uses it. `AccountFragment` still uses `t` and `h()` on `p_2`, so it is a separate migration and I'm leaving it alone here.

A test should pin down the following. When the fragment is attached to an activity, the rate-tab layout is inflated through `onCreateView`, and the rate views are non-null. When the network check passes, exactly three requests go out. Each body holds `env_type`, `app_key` and `unique_token`, and each signature matches `RequestSigner.sign(nonce, body.toString())` for the body actually sent. Only the app-details call shows and hands over the loading dialog.